The moim round screens no longer compile. The calendar fragment, the list fragment and their host activity still use the old accessor-style calls for the connect info, the layout id and dialog options, and the old import path for the YearMonth helper. They need to build again with the current APIs, and behave as they do now.

The calendar fragment imports toYearMonth from a bare util package. It reads the connect info through an activity property, connectInfo, and hands it on with viewmodel.setConnectInfo. The helper probably lives under com.calvoto.android.connect.util now, so I repoint the import. On the activity, connect info is reached through a getConnectInfo() function. The view model exposes connectInfo as a settable property, so I assign it directly.

The list fragment and the activity need the same edits. In the activity, layoutId becomes an overridden property. NewConnectSelectDialog takes isMoimRound and onViewClicked as properties. ConnectCreateActivity.newIntent takes a moimRoundInfo argument. The once-only guard stays as it is: isInitializedConnectInfo still gates the copy, and a null activity result still leaves the view model untouched. A test should check that after the fragment is recreated, the view model keeps the info the activity first set, and that the calendar still groups days by YearMonth correctly.